Two chat problems need fixing and guarding with tests. When the chat window is hidden and shown again, its tab buttons should still have usable background images and should not be left holding bitmaps that were freed on hide. A message scrolling across the top of the screen should move at a steady pace and leave only once its last character has fully passed the left edge of its strip. It should not vanish early, linger, or stay in the queue forever. Both problems are visible to players.

The chat window keeps its tabs in a private titleButton array of Button objects, each with a background bitmap. My suspicion is that hiding the window recycles those bitmaps and showing it again does not reload them, so the tabs draw from freed images. The fix probably belongs in the window's hide and show handling, which I still need to read. The test I want builds a ChatWindow with id 97, hides it, shows it again, and then reads titleButton by reflection, since there is no accessor. It asserts that no tab's getButtonBack() is recycled. That checks the state directly and does not depend on pixels.

For scrolling, ManageWindow.drawScrollMessage takes messages from Param's vScrollChatMessage. The intended motion is 6 px a frame, starting from x 950. A message should be dropped once its last pixel, drawn at text size 30, is past x 350. The removal condition probably measures the text at the wrong size, or compares against the wrong edge, so the message leaves at the wrong frame. I'll pin the exact frame count as (950 − 350 + width) / 6 + 1. The width comes from DrawBase.getStringWidth after setting sPaint to size 30, so the expected value matches what the drawing code measures.

A few details keep the test deterministic. I call play.stop() after start so the game loop doesn't also call drawScrollMessage and advance the message behind the test's back. I cap the loop at 1000 frames so a message that never leaves fails the assertion and doesn't hang the run. I draw onto a 1280×720 off-screen canvas. I use a CJK string because it matches real chat content and gives a width to measure.